Screens built on ComposableLambda3 can fail at runtime when a navigation destination's content, or other code, casts the wrapper to a Kotlin function type. Kotlin's cast checks the arity a FunctionBase reports, and the wrapper reports none. The wrapper should report the arity of the block it holds, so these casts succeed and destinations render.

ComposableLambda3 today implements Function2 through Function6 and hands every invoke to the ComposableLambdaImpl it builds from the block. It does not implement FunctionBase, so it reports no arity. ComposeDestinations casts a destination's content to a four-argument function type. Kotlin checks such casts against the arity a FunctionBase reports, so the cast fails even though the class has a matching invoke. I'll have the wrapper implement FunctionBase and return an arity read once, in the constructor, through TypeIntrinsics.getFunctionArity(block). That ties the reported arity to whatever the block is.

I don't want a fixed number in the wrapper, because it serves several shapes: content at 2, item content at 3 to 5, and rows at 6. That only works if the blocks report their arity too. So each block class (ContentLambdaB, IntLambdaFactoryB, StringContentLambda, IndexedComposableLambda, XtreamLoginTexts, ItemContentLambda) needs its own getArity keyed on its index or kind. The runtime's composable lambda also casts its block, so those arities matter for the same reason. A test should build a destination's ComposableLambda3 and check that the cast to a four-argument function succeeds. It should also check that a two-argument content block reports 2.